The mini-program container has no end-to-end coverage for three page APIs that riders depend on. The first is scanning a QR code through scanCode. The second is what happens when the user refuses the camera permission. The third is holding the back key with disableBackNavigation and confirming exit through requestUnloadAlert. A regression in any of these would strand a user on a scanner, a permission prompt or a page they cannot leave. We want tests that drive each flow the way a page does, through the bridge, and check what the user sees and what the page gets back in its callback.

The container test class already launches a mini program into a test activity. It reaches the page's DMWebView through the navigator and, judging by how the helpers are used, calls bridge methods with callBridge and reads the JSON answer with awaitCallback. What it does not do yet is exercise anything beyond the navigator and panel. The scanner, the permission path and the back-key handling are the pieces a page leans on during a trip, and none of them is pinned.

For scanCode I want the whole round trip. With CAMERA granted, the bridge call should start ScanActivity. I build that activity from the started intent and hand it a camera frame that really contains a QR code. The callback should then report success, the result should be the encoded text, and the scanner should finish. To feed a frame I use ProcessCameraProvider.getInstance(scan).get().deliverFrame. The tests probably build against a provider that exposes this hook; I still need to confirm its contract, including whether the boolean it returns means the frame was accepted. The frame itself is an ImageProxy in format 35, which is YUV_420_888, at 320x240. The Y plane is white, with the BarcodeEncoder bitmap's low byte copied into the centre. The U and V planes are filled with 128, so the image stays neutral white apart from the code. Rotation is 0, so the decoder sees the code upright. I am not stubbing the decoder, because that would prove nothing about how the scanner reads planes and strides.

The refusal path matters more to users than the happy one. CAMERA is not granted here. I set a permission description provider that answers only for type 1, which I take to be the camera type. The test then checks several things in order. The DiminaPermissionDescDialog is showing while PermissionActivity is asking for CAMERA. Once the result is denied, that dialog closes and a rejected dialog appears. It shows the same reason text in dimina_rejected_permission_desc_content, and its confirm button opens ACTION_APPLICATION_DETAILS_SETTINGS. Finally, the page's callback reports success false with errMsg "取消扫码". If any link in that chain breaks, the page hangs waiting forever, so the callback assertion matters as much as the UI ones.

For back navigation I need a real container, not the bare test activity, because what should finish is the mini program's own activity. So I start DiminaTransparentActivity, build it from the intent started for result, and poll for up to 10 seconds until its first fragment appears. That fragment is the IPageHost. After disableBackNavigation is called with true, onBackPressed must leave the container running. requestUnloadAlert with an empty message must show no dialog at all, and one with a message must show it in R.id.message. Clicking R.id.confirm dismisses the dialog and finishes the container.

There are a few edge cases to watch. ShadowDialog.getLatestDialog is global, so the empty-message check relies on no dialog having been shown earlier in that test. The permission result uses -1, meaning denied, and the test comment treats it as a case where the system will not ask again. I need to check that the code under test really reaches the settings dialog on this path rather than simply re-prompting. The looper has to be idled after each click, or the dismissals and activity starts are not observed.

Nothing in production code needs to change for this. The class does need new imports: Manifest, Dialog, Bitmap, Image, Settings, TextView, the CameraX ImageProxy and ImageInfo types, the scan and permission activities, the barcode encoder and format, ShadowDialog and ByteBuffer.